The event handlers in the generated RV monitor classes are cluttered with needless constructs. Each handler copies a constant index into a throwaway local `MOP_index` just to assign `RVM_lastevent`. The category flags (`match`, `fail`) are set with `(state == N) ? true : false`, which is redundant and flagged by linters and code-quality tools. Please clean these patterns up across the ServerSocket and Collection monitors so the handlers read plainly. Behaviour must not change: the same event index, the same state transitions, and the same flag values after every event.

Each `Prop_1_event_*` handler in this ServerSocket_LargeReceiveBufferMonitor class does the same thing. It declares `int MOP_index` with a literal (0 for create_bound, 1 for create_unbound, 2 for bind, 3 for set), assigns it to `RVM_lastevent`, indexes the transition table with `Prop_1_state`, and sets the category match flag with a ternary that yields true exactly when the state is 4. The local is never read again in the lines I have, so it only adds noise. The ternary returns the value of the comparison it wraps. Neither form has any purpose beyond what the generator emitted.

The fix is to assign the literal to `RVM_lastevent` directly and assign the boolean comparison `Prop_1_state == 4` to the flag. I could instead hoist the repeated flag update into a shared helper. That would change the structure of generated code that other tooling may expect to look a certain way, and it goes beyond a readability cleanup. A local, mechanical rewrite is easier to review and keeps the handlers' shape. The early `return false` guard in the set handler stays ahead of the assignment, so skipped events still leave `RVM_lastevent` untouched. I need to check that nothing later in any handler reads `MOP_index` before I drop it. The existing comments about state 4 only being transient still hold and can stay.

The same edit applies to the PerformancePreferences monitor, which has both patterns, and to the Backlog monitor, which only has the `MOP_index` pattern. It also applies to the Collection UnsafeIterator monitor (state 1, match) and UnsynchronizedAddAll monitor (state 3, fail), which only have the ternary. Other generated monitors probably share both patterns and deserve a sweep. A test should drive each event sequence through a monitor and assert that `RVM_lastevent` and the category flag have the same values as before. That includes the step into state 4 setting match true and the following event clearing it.